Pulling down to refresh comments resets the page counter even when the refresh fails, so a following "load more" re-fetches page 1 and shows duplicate comments. A pending "load more" can also end up asking for the wrong page. A refresh should leave paging state alone until it succeeds.

Right now onHeaderRefresh sets miCurrpage to 1 and then calls Request(COMMENT_HEADE). The worker thread reads miCurrpage when it runs, not when it is created. This causes two problems. If the header load fails, nothing sets the counter back to 2 or beyond, so the next footer load asks for page 1 again. And if a footer request's thread runs after the reset, it picks up the reset value and asks for page 1 instead of the next page. Header refreshes should not change footer paging until a success arrives.

So I am removing the reset from onHeaderRefresh. In the thread, I will pass 1 when iRequest is COMMENT_HEADE and miCurrpage otherwise. According to the field comment, a successful header load already sets the counter to 2, so success behaves as before. I will update that comment to say the counter only governs footer requests. A test should check that a failed refresh followed by a footer load still requests the previously expected page.